The restart action in ScreenAction draws its picker options through AccountScreens by calling a lowercase settingRow with a selected flag, a label, a subtitle and a click handler. AccountScreens has no member of that name and shape, so those option cards cannot render. The restart picker needs its selectable options back.

Today AccountScreens has a capitalised SettingRow that forwards symbol, title, value and onClick to SettingsPartsKt.SettingRow. It also has RowWithTrailing for icon rows. Neither matches the call in ScreenAction's restart lambda. That lambda wants a member named settingRow that takes a boolean selected, then label and subtitle strings, then onClick, the h2.s_2 composer and the changed int. The thing being drawn is a picker's option card, and AccountWidgetsKt.OptionCard already takes selected, label, subtitle and onClick. So I'm adding a thin static wrapper with exactly that lowercase name and signature, which passes composer.real and 0 to OptionCard, the way SettingRow does.

I'm not rerouting to the capitalised SettingRow, because that draws a different row with a symbol and value. Its parameter types don't line up either. The two names differ only by case, and the parameter lists differ, so the new member sits beside SettingRow without a conflict. A test should check two things: that the restart picker shows one card per option with the chosen one marked selected, and that tapping a card runs its onClick.